The ffmpeg wrapper hands back its exit code and captured output in a nested type with a one-letter name. At every call site that name says nothing about what it holds. It needs a descriptive name so callers read clearly, and the behaviour must not change.

Today `Ff.run` returns a `Ff.R` carrying `code`, `out` and `err`, plus helpers such as `lastErr()` that callers use. The name gives no hint that this is a process result. Call sites in the server's health check, preview, conversion, `done` and `analyze` paths, and in the activity's preview step, all declare `Ff.R r`, which reads poorly next to everything else. I'm renaming the class to `Result`. The fields, their defaults (`code` of -1, empty strings), the 600-second default timeout and the 127 "ffmpeg not found" path all stay as they are.

I could leave a deprecated `R` subclass behind as an alias. But `run` is the only producer of these objects and every consumer is inside the app, so the cleaner move is to update each declaration and the `done` parameter type directly. I also need to grep for any other `Ff.R` references so nothing is left pointing at the old name. This is purely a rename, so the test that matters is the build compiling, plus a quick health-check call still reporting the ffmpeg version.